The private helper that loads an interstitial ad in LevelActivity is misspelled "CallNewInsertial". The same typo and other misspelled or misleading method names appear in ScoreActivity, TestActivity, TestAdapter and QuizActivity. Names should be spelled correctly and say what the methods do, so the code is easier to read and search.

In LevelActivity, onResume clears interstitialCanceled. When the ADS_VISIBILITY string resource equals "YES", it calls CallNewInsertial. That method builds a ConnectionDetector and requests an ad only if a connection is reported. The name misspells "interstitial", so grepping for interstitial code misses it. ScoreActivity has the same helper with the same typo, so I'll rename both the same way for consistency. I'll keep the existing capitalised style rather than moving to lower camel case. That way the fix is only a spelling correction, and the behaviour and the surrounding comments stay as they are.

The method is private and has one caller in onResume, so that caller is the only other spot to update in this class. Nothing outside it can reference the method. The sibling renames in the other classes are spelling and clarity fixes too: createStars, createTest, setComplete, setAnswerListener, setOptionsEnabled and setFactorial. No behaviour changes, so compiling the project is the real check. A test would only need to confirm that ads still load on resume when ADS_VISIBILITY is "YES".